The EventBus event codes are bare numbers scattered across activities, fragments, dialogs and helpers, such as 1000 for the main refresh and 2062 for the home "six data" reload. Each number has to be kept in sync by hand. Senders and listeners should refer to these events by shared, readable names so a mismatch can't creep in.

In MainChildFragment, onEventMainThread switches on MsgEvent.what using literals. 1000 calls onRefresh, 205 logs and refreshes, and 2062 calls reqHomeSixData. The posters of those codes live elsewhere. QuietLoginRunner and WaWaLiveRoomActivity post 1000, and RegisterPurchaseDialog posts 2062. Nothing ties the two sides together except the number itself. The fix is to put named constants in MyConstants and use them on both sides: EVENT_MAIN_FLUSH for 1000 and EVENT_REFRESH_HOME_SixData for 2062.

The values have to stay identical to the old literals, because some senders or receivers elsewhere may still use raw numbers. For that reason I'm adding names rather than renumbering. The constants need not be compile-time values for Kotlin `when` branches to keep working. I'm leaving 205 as a literal for now, since I haven't confirmed its name yet. The same swap is needed in MainChildOtherFragment, WebViewFragment, QuietLoginRunner and the other posters. A test should check that posting MyConstants.EVENT_MAIN_FLUSH still triggers onRefresh, and that EVENT_REFRESH_HOME_SixData still triggers reqHomeSixData.